Config lookups across the app go through a getter call, `getGlobalConfig()`, repeated at every use site, sometimes twice in one expression. I want call sites to read the global config as a plain value instead of invoking a function each time. That keeps the many flag and value checks short and uniform.

Right now `UpdateUserComponentProviderImpl.getComponents` chooses between the loyalty layout and the birthday, favourite pizza and offer checkbox layout by calling `getGlobalConfig().isShowMarketingOpt`. The same call pattern appears in the register provider, the order history params and data source, Google login, the analytics builders, the banner repository and the location fallback. I'm changing the config package so it exposes `globalConfig` as a top-level property. Each call site then becomes a property read, and its import moves from `getGlobalConfig` to `globalConfig`.

The provider's branching and the components it returns don't change. Only how the config is reached changes. I still need to check how the new property resolves the config, e.g. whether it is a getter or is cached. That matters for places that evaluate it early, such as default constructor arguments and the Google sign-in options field.

The old function is probably removed, so every remaining reference elsewhere has to move in the same step or the build breaks. A test should confirm that both branches of `isShowMarketingOpt` still yield the same component lists.